For a super senior citizen in the 2018-19 year, income above one crore is not taxed. The other person types have an open-ended top band from 10,000,000 upward in that year, but super seniors do not, so the quick calculator and returns under-state their tax on large incomes. Super seniors should be taxed at the same top rate above one crore. Separately, the 2019-20 financial year is labelled with the assessment year "2021-20", which is wrong and confusing wherever the year is shown. It should read "2020-21".

This update helper builds a list of raw INSERT statements in mquery and runs them one by one with execSQL before closing the connection. The TaxSlab rows give every SlabID explicitly, along with YearID, PersonTypeID, FromAmount, ToAmount, rate, surcharge, cess and status. A ToAmount of -1 marks an open-ended band. The comment in the year-42 method says the highest SlabID in this class is 178, in update4.

The bug is a missing row. In YearID 40 (probably the 2018-19 year, since a test sets that year's CII by YearID 40) the super seniors' slabs end at 10,000,000. The other person types carry a final band from 10,000,000 to -1. The tax code walks the bands, so income above one crore for PersonTypeID 4 falls outside every slab and gets no tax. The fix is data, not logic. I add one row for YearID 40, PersonTypeID 4, from 10000000 to -1 at 30 percent with surcharge 15 and cess 4, status 1. Before I fix those three figures, I still need to check them against the other types' top band in that year.

The SlabID has to be unique and is hand-assigned. I take 179, one past the stated maximum. That keeps the invariant the comment describes, so I also update the comment to say 179 is now the highest, in update(). I run the insert right after the existing loop and before the close, on the same db handle. I use the bound-argument form of execSQL rather than appending another string to mquery. Either would work, but the parameters make the nine values easy to read against the column list. A preceding comment explains why the row exists. Slotting a new year-40 row into the middle of the year-42 list would only make the SlabID story harder to follow.

The second fix is a typo in the year-42 AssessmentYear insert. The FinancialYear is '2019-20' with dates from 2019-04-01 to 2020-03-31, but AssessmentYear says '2021-20'. It should be '2020-21'. All the other columns stay as they are. Anything that matches on the assessment-year string, such as spinners or lookups, probably shows or finds the right label afterwards. I should still check whether any code compared against the bad string.

One edge case is installs that have already run this update. They will not pick up the new row or the corrected label unless the update runs again. How the helper versions its upgrades needs a look, so I am not assuming fresh installs are the only case. The -1 upper bound must be handled the same way as for the other types, and reusing the existing convention guarantees that.

A test should pin the arithmetic down end to end through the quick calculator. Pick the 2018-19 financial year and the Super Senior Citizen type, and enter a salary of 12,040,000. After that year's 40,000 standard deduction, taxable income is 12,000,000. The tax on income should be ₹3,400,000: 20 percent of 500,000, 30 percent of 4,000,000, 30 percent of 5,000,000, and 30 percent of the 2,000,000 above one crore. Without the new band, the last 600,000 goes missing, so the test fails before the fix and passes after it.